On the initial "choose what to follow" screen, the saved last place appears with its name, but tapping the follow icon does nothing useful until a location fix or a place-detail event comes in. A new user who has a last place saved but no location yet cannot follow it. Tapping follow should add that place to the attention list right away.

In InitChooseAttentionActivity, the setup code reads the "LAST_PLACE" id from SPUtils and calls showPlaceInfo, so the name shows on screen. The `place` field is never assigned there, though. According to its doc comment, followCurrentPlace assumes `place` is non-null, and today only the located or detail events set it. So before any location arrives, the follow icon has nothing to work with. The simplest fix is to set `place` from PlaceService.getPlaceFromDB(lastPlaceId) right after showPlaceInfo. The display and the follow action then use the same stored record, and I don't need a second lookup path or to wait on an event. Later located or detail events still overwrite it as they do now. I need to check what getPlaceFromDB returns for -1 or for an id missing from the DB. If it can return null, the non-null assumption still rests on the UI not offering follow in that case. I'll update the doc comment to list the saved last place as a source.

The test should sign up, load place 18's details into the store through PlaceService.placeInfo, and wait for PLACE_DETAIL_SUCCESS. Then it saves LAST_PLACE=18 and opens the activity with no location. It should assert that the name shows, click the attention icon, and check that the first row of the list carries that same name.